HeartRateInfoFragment imports its null-check helper from a package named `ji` and calls it as `Intrinsics.f`. That name does not match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which other fragments are moving to. This file should use the standard Intrinsics class and its descriptive parameter-check method, so it reads clearly and builds against the real runtime like its siblings.

Right now the fragment imports `ji.Intrinsics` and calls `Intrinsics.f(x, "name")` on the incoming parameter in three places: `context` in onAttach, `layoutInflater` in onCreateView, and `view` in a0. Each call takes an argument plus its parameter name, which is the shape of Kotlin's `checkNotNullParameter`. So the cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and rename those calls. The other fragments in this effort map the same short names to their real members, for example `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. That is why I'm not adding a local wrapper or keeping an alias class around. Behaviour should stay the same: a null argument still throws, and the message names the parameter.

I leave the rest of the file alone, including the `ViewDataBinding.A` inflate call, `e0()` and the `torvimex` import. Those are outside this task. Once every caller is off the `ji` package, that package probably needs a look to see whether it can go. A quick test would pass null to onAttach or onCreateView and check that a null-pointer failure naming "context" or "inflater" is raised.